Several screens that take a patient name each carry their own copy of the regex that strips non-Chinese characters. A correction to the allowed character range would then have to be made in every copy. The stripping should be defined once, next to the name check, so that the check and the stripping cannot drift apart.

In ChuZhenYuYue, when PublicData.checkNameChese rejects the typed name, the code shows a toast and resets the field to nameString.replaceAll("[^\\u4e00-\\u9fa5]", ""). YuYueXinXi, SetName and ChaXunBingLi use that same literal. The check itself lives in PublicData and matches "[\\u4e00-\\u9fa5]*". So the range is written once in the check and again in every screen. If one copy is edited and the others are not, a screen could strip characters differently from what the check accepts, and the field could end up holding a name that still fails the check.

I'll add PublicData.removeNotChinese beside checkNameChese, built on the same character class, and call it from all four screens. Behaviour stays identical. The length cap and PublicData.setSelection stay as they are. A test should pin down two things. Mixed input such as Latin letters or digits placed before, between and after Han characters should come out with only the Han characters, in their order. The result should always pass checkNameChese, including the empty string.